Turning a laser element with the wrench should play the portalmod wrench sound for everyone nearby. Today the sound is built on the spot rather than taken from the game's sound registry, so it may not play properly, especially without the portalmod sounds. Players should always hear a sound.

When the wrench changes the block state, the code builds a fresh SoundEvent around the "portalmod:item.wrench.use" location and passes it to world.func_184133_a with a null player. That instance never goes through the registry. Sounds sent from the server are probably tied to registered entries, so an unregistered event likely plays nothing or fails outright, and it cannot work at all if portalmod is absent. Building another SoundEvent does not fix that. The right move is to look up the registered event in ForgeRegistries.SOUND_EVENTS by the same location.

The lookup can return null when portalmod's sound is not registered. In that case I fall back to a vanilla entry from SoundEvents (field_226143_fP_; the name is unclear but the entry is registered), so the click still makes a sound instead of crashing or staying silent. Category, volume, pitch and the null-player broadcast all stay as they are. A test should cover both cases. With the portalmod event registered, the registered instance plays. Without it, the fallback plays and nothing throws.